When the owner hands a group over to a member through the change-owner entry on the group info screen, the member list it opens does not reliably show the outcome. It should show the new owner with the "群主" label, stop labelling the old owner that way, and store the new owner id for the group. A test should cover this path so it does not quietly break.

GroupJobsTest already checks role labels in the member list. One test reopens the list and expects "管理员" on 李四 and "群主" on 张三. The handover path starts from GroupInfoActivity: clicking view_gi_change_owner starts a GroupMemberActivity, and picking a row there should make that member the owner. No test drives that flow from end to end. I want one that goes through the real entry point, using the intent GroupInfoActivity actually starts. Building that intent by hand could hide a wrong or missing extra.

The test loads the members and opens GroupInfoActivity for "g1". It clicks the change-owner view and opens whatever activity comes next. It waits for 李四's row and clicks it, then waits until that row shows "群主". Waiting matters because the update is probably asynchronous. It then asserts with assertNull that 张三's row no longer shows "群主", which catches a list that marks two owners. It also checks that QDGroupHelper.getGroupById("g1").getOwnerId() is "2", so the stored record changes, not just the label. I am assuming 李四 has id "2" in the loadMembers fixture, and I still need to check that. assertNull needs a new static import.